When the request payment method screen is recreated, for example after a rotation, it builds its initial content again on top of what the system restores, so the user's current screen is duplicated or reset. It should keep the restored screen and still have its payment data.

Right now the activity reads REQUEST_PAYMENT_METHOD_TYPE (defaulting to 101) and IS_FROM_REQUEST_PAYMENT from the intent, then always runs the switch on the type. The 101 branch reads mPaymentMethods from PAYMENT_METHOD_AMOUNT, and the switch probably also puts in the starting fragment. That is fine on a first launch. On recreation the fragment manager has already restored the previous fragment, so running the switch again probably stacks a second copy or throws away the screen the user was on.

I check savedInstanceState just after the intent extras are read. When it is non-null I skip the switch and return early, keeping the restored fragment. The early return would also drop mPaymentMethods, which is a plain field, so for type 101 I read it again from the intent first. isFromRequestPayment is already set above the check. I'm not moving this data into the saved bundle, because the intent still holds it after recreation. I still need to look at what other types set in their branches and what runs after the switch in the same method, since the return skips both. A test should rotate on each type and check that exactly one fragment is present and that mPaymentMethods is not null for 101.